The notice (message) screen no longer builds against the rest of the project. The message presenter's loading method and the empty-state view in the screen's layout binding have been renamed elsewhere. NoticeActivity still uses the old names. It needs to follow them so the screen compiles, loads task messages on start, refresh and load-more, and shows its empty state when the list has no items.

NoticeActivity asks TaskMessagePresenter for a page through loadMessages(this, curPage) in three places: once at startup, in onRefresh after curPage is reset to 1, and in onLoad after the refreshing flag is cleared so the result is treated as an append. Separately, changeEmptyView toggles binding.emptyView between VISIBLE and GONE depending on whether mMessagesAdapter is empty. The presenter now exposes the task-message load as loadTaskMessages, and the generated binding names the empty container listEmptyLayout. Other screens are being moved the same way: ScoreActivity now uses emptyLayout and recordList, SignActivity uses signRow, and the binding classes move to ViewDataBinding method names.

I plan a straight rename at each call site and in changeEmptyView, and I will not change paging or refresh behavior. I am assuming loadTaskMessages takes the same (callback, page) arguments. That needs a check against the presenter. The layout's view id also needs a look, so that the binding field really is listEmptyLayout. A test should pin down three things: the first load fetches page 1, refresh resets to page 1, and the empty layout becomes visible with zero items and is hidden otherwise.